The permission helper class compares the platform version against bare integers in several places: 23 in the initialization path and in `addPermissionGroup`, and 19 before each AppOps check for phone state and external storage. Readers have to remember which Android release each number means, and lint tooling flags these as magic numbers. The comparisons should name the release they mean, so the intent is plain and reviews go faster. Behaviour must stay exactly the same on every device, including where the cutoffs fall.

Two gates now rest on bare integers. When the SDK is below 23, initialization skips the runtime-permission flow and goes straight to the activation-data path, and `addPermissionGroup` returns early. Before each `appOpsManager.checkOp` call on the phone-state and external-storage ops, the code checks for SDK 19 or above. Otherwise the numbers work, but they hide what they stand for: 23 is Marshmallow, where runtime permissions begin, and 19 is KitKat, the level the code treats as the floor for `checkOp`. I want each check to read in terms of the release it refers to.

I'll use the `Build.VERSION_CODES` constants, `M` and `KITKAT`, and not a private constant of our own. They are the platform's standard names, so readers and lint recognise them, and they are compile-time constants equal to 23 and 19. Each comparison keeps its operator. The `<` stays strict and the `>=` stays inclusive, so devices at exactly API 23 or exactly API 19 still land on the same branch as before. I am not touching the "< 23" text in the log message. It is only output, and leaving it avoids changing anything someone might grep logs for.

Beyond these five comparisons, nothing else needs to change in this class: no signatures, imports or callers. `Build` is already imported for `SDK_INT`, and `VERSION_CODES` is a nested class of it. Since the values are identical, a test only needs to pin the boundaries: at SDK 22 initialization takes the pre-runtime path and `addPermissionGroup` adds nothing; at SDK 23 it takes the runtime path and the group is added. The AppOps checks run at SDK 19 and above and fall back to `MODE_ALLOWED` below it.